In StarterFragment, the Facebook uid is read from the user's provider data through an unneeded cast to UserInfo, and that cast is the only reason the UserInfo import is there. This is clutter that makes the lookup harder to read. Remove it without changing behavior.

In StarterFragment, the code calls getProviderData() on the FirebaseUser, takes the entry at index 1, and casts it explicitly to UserInfo before calling getUid(). The cast is probably redundant, because the provider list most likely already holds UserInfo-typed entries, so getUid() can be called on the element directly. I still want to check the declared return type of getProviderData() before dropping it. The cast is the only place UserInfo is used, so once it goes the import can go too. I prefer this over adding a local variable of type UserInfo, because that would keep the import only to restate a type the compiler already knows.

The behavior stays the same. The code still expects at least two provider entries with Facebook second, and a shorter list still throws IndexOutOfBoundsException. The substring after the last "/" is still taken, and with no slash the whole uid is kept. I am not fixing either assumption here. A test, if one exists, only needs to confirm that the uid extraction gives the same result as before.